In the network jobs test, the helper that writes a file for the fake hosts to serve also hands back the bytes it was given. Three tests read their expected reply through that return value, wrapping the call inside a string conversion or an assignment. That makes it hard to see what the expected reply is, and it mixes setting up a fixture with stating what the test expects. I want the helper to only write the file, and each test to state its expected content plainly before serving it. What the tests check should not change.

Right now `serve(path, body)` creates the parent folders under `web.vendor.folder`, writes `body` there, and returns the same array. The stream test and the inspect test build their expected `reply` by decoding that return value back into a UTF-8 string. The download test takes `raw` from it after reading the ffmpeg clip. So the thing being compared against is hidden inside a side-effecting call. It reads as if `serve` transforms the data, when it only passes it through.

I'm changing `serve` to return `void`. In each caller I'll name the expected value first and then serve it. For the two text cases that means a string literal for `reply`, with `reply.getBytes(UTF_8)` passed to `serve`. For the video case, `raw` comes straight from `Files.readAllBytes(clip.toPath())` and is then served. I could keep the return value and only tidy the callers, but a helper that echoes its input invites the same chained style again. Dropping the return keeps the helper's job to writing the file. Nothing else uses the return value, since these three callers are the only ones that read it, so the signature change stays within this class.

The round trip through UTF-8 matters for the inspect case, because its title contains non-ASCII characters. Comparing against the literal is equivalent, since encoding then decoding valid UTF-8 returns the same string. For the mp4 case, `raw` is still the exact bytes written, so any later comparison against the downloaded file holds. The assertions stay the same: the `data` fields still equal `reply`, the status is still 200, and the small-limit download still fails with an empty media root. No new test is needed. The existing ones should simply still pass, showing this is a readability refactor only.